On the course list, a pull-to-refresh or scroll-to-end load that fails because the network is unavailable leaves the refresh spinner running and keeps the screen treating itself as mid-load. After that, further pulls or scrolls do nothing. A failed request should stop the spinner and let the user retry right away.

In CourseListActivity, the failure path only resets isFirst, hides loadingIv and shows courseRecyclerView again. It never calls setRefreshing(false) on coursePullRefreshLayout and never clears isLoading. So after an offline pull, the spinner keeps going. The isLoading guard probably also blocks the next load-more or refresh, which means a retry is silently dropped. The fix is to add both resets to that failure handler. I'm not adding a separate timeout or resetting the flags before each request, because clearing the flags where the failure is reported matches how success presumably ends a load. Other list screens (templets, products, circles, notes) need the same check, so their tests gain the same offline step.

In CourseListTest, I'm adding an offline Lists.scrollToEnd before the real one. The existing step then expects 20 rows, which proves a failed load-more doesn't block a later one. I'm also adding an offline Lists.pullDown, then asserting with assertFalse that Lists.spinning is false, before the normal pull that must still bring back "AutoCAD制图" and 15 rows.